The main screen's data loading no longer matches the network layer. Requests for templates, weather and profile still pass the user id and token on every call, but the service no longer takes them per request. The floor and room rebuild after device properties load is also now handled elsewhere. The screen should load its data through the current service and report success once, after floors and rooms are ready.

MainViewModel builds ApiService through RetrofitFactory and calls getTemplates(userId, token), getWeather(homeId, userId, token) and getProfile(userId, token). The service interface is moving away from per-call credentials. The related getModes change now takes only homeId, so these three calls have to drop userId and token or the module will not build. The credentials are probably supplied in one central place now. I still need to confirm that every endpoint used here gets them, or the server will reject the requests. Beyond the signature, I am not changing how the responses are handled. Profile still requires status "success". Weather still maps any other status to its fixed message.

The second point is the templates callback. Right now it hands successCallback to updateFloorAndRoomInfo. loadDeviceProperties now rebuilds floor and room info itself before it invokes its completion block. Keeping the old call would do that work twice and call success through an API that is changing. So I call successCallback directly inside the block.

A test should pin down two things. First, successCallback fires exactly once per getTemplates. Second, it fires only after floor and room data exist.